The airline suggestion row panel is hard to read and out of step with the other list renderers. Its field names do not say what they hold: one shows the airline name and the other is only the focus marker. Its layouts are built from bare numbers, and its types differ from the ones the rest of the project is moving to. Its getComponent also takes a roundabout path to set one string. I want this panel to read like its sibling renderers, with clear names and named layout axes, while behaving exactly as it does now.

Today ItemListPanel builds a row with two parts. The centre is a square panel sized to twice the font height, holding a read-only text field with the owner's font, a left padding of 5 and no transparency. The south part is a thin coloured bar. getComponent casts the item to Airline, copies its name into the text field through a temporary variable and returns the panel itself. getFocusComponent returns a second label that is made active in the constructor. actionPerformed selects the suggestion only when the event comes from the owner's suggestion list. Nothing here is broken. The trouble is that inputField and summaryLabel describe neither role, the parameters t, second and enabled hide the meaning of the renderer arguments, and BoxLayout(2) and BoxLayout(1) say nothing about direction.

The row renderers are being aligned at the same time. HotelRowRenderer moves from Panel2 to Panel and from BoxLayout(2) to BoxLayout.Y_AXIS, and the new PlaceRowRenderer already uses Panel, TextArea, Component and the named axes. So I follow the same mapping: 2 becomes Y_AXIS for the centre panel and 1 becomes X_AXIS for the bar. I move the base class and the inner panels from Panel2 to Panel, the text field from LoadingPanel to TextArea, and the return types of getComponent and getFocusComponent from Bounds to Component. I rename the fields to nameField and focusLabel and the parameters to item, index and selected, and I reduce getComponent to a single setText on the cast item. I update the javadoc to match the new parameter names.

I considered two other approaches. One is to keep the numeric literals and explain them in comments. The named constants already exist on BoxLayout, though, and the siblings use them. The other is to switch the text field to setFocusable(false), the way PlaceRowRenderer does. I keep setEditable(false), because the goal is no change in behaviour, and focusability is a separate decision. I also leave the padding, the colour value, the transparency and the size hints as they are, since all of them affect how the row looks.

Edge cases stay as they were. A non-Airline item still fails on the cast. A null name still goes straight into setText, so whatever TextArea does with null is what happens. The same panel is still returned for every item, so it must be drawn before the next call. Beyond this file, I still need to confirm that Panel has a constructor taking a layout, that TextArea offers setEditable and the same style access LoadingPanel had, and that the ItemRenderer interface declares Component as its return types, so this class still satisfies it. Any remaining references to Panel2 or LoadingPanel elsewhere probably need the same treatment.

A test should render an Airline and check three things: the text field shows its name, the returned component is the panel itself, and repeated calls reuse that same instance. It should check that getFocusComponent returns the active focus label. It should also check that actionPerformed calls selectSuggestion for events from the suggestion list and ignores events from any other source.